The API-level checks in SecureKeyboard compare Build.VERSION.SDK_INT against bare numbers like 21 and 22, as other screens also do. Readers have to recall which Android release each number means. The checks should state the platform version by name, and behaviour should stay exactly the same.

SecureKeyboard has two version guards. One calls setShowSoftInputOnFocus(false) on mEditText only when SDK_INT is at least 21. The other calls setAttachedInDecor(true) on mPopupWindow only when SDK_INT is at least 22. The comments explain the first one, but the bare numbers leave the reader to work out the release. I'll swap them for Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1. Those equal 21 and 22, so the >= comparisons and every code path stay the same. The below-21 reflection fallback and the setSoftInputMode(3) call are separate concerns, and I'm leaving them alone here.

The same cleanup runs through the sibling fragments. 23 becomes VERSION_CODES.M and 19 becomes KITKAT. The literal success code "0" becomes Msg.SUCCESS_0. I should confirm that constant holds "0", because the synthetic messages must still pass MsgObserver. No behaviour changes, so no new test is needed. It's enough that the project builds and the keyboard still suppresses the system IME on Lollipop and later.